The focus walk in MediaUtils (visitAncestors and invalidateFocus) needs a few Compose ui node helpers that the u83 class does not have yet. It has to get a chain node's layout node, including from a lazy layout's beyond-bounds layout. It has to get the node's owner, and pop the last node off its delegate stack. Until these exist the walk cannot compile or run, so focus moves and invalidation across lazy lists stay broken.

Right now u83 holds unrelated static helpers like s(tz6), which wraps a state as a flow, and nothing for walking the node chain. The focus code calls the Compose ui node helpers by short names. a0 needs to resolve requireLayoutNode, b0 needs requireOwner, and U needs a stack pop. I'm adding them here as static members, with a0 and b0 handing off to DelegatableNodeKt. I'm not rewriting the callers, which probably expect these exact names on u83. The other pieces of the walk, like parent, child, kindSet, the chain's head and tail, and MutableVector add and remove, go in a separate Kotlin file of extensions and typealiases.

a0 needs a second overload that takes a BeyondBoundsLayout. In the lazy layouts, the beyond-bounds layout is a chain node, so I cast it to DelegatableNode. If something that isn't a node gets passed in, that cast throws. U has to return null for both a null stack and an empty one, not throw, because the walk probably stops when the pop gives null. Tests should check that U pops in last-in-first-out order and returns null on null and empty stacks. They should also check that both a0 overloads give back the same LayoutNode.